In the chapter dialog, the field that remembers the last tapped chapter is called `clickIndex`, but it holds a `Chapter` object, not an index. The real index sits right beside it in `clickPosition`. That name makes the unlock handlers confusing to read and easy to misuse. The field should get a name that says it holds a chapter, and its doc comment should match. Behaviour must stay exactly as it is now. This belongs with the same naming cleanup in the other dialogs.

Today `ChapterDialog` keeps two pieces of state: `clickIndex: Chapter?` and `clickPosition: Int`. Both start as null and -1. The debounced item click sets both. The video and coin unlock listeners use `clickIndex?.let` to pass the chapter to `playVideoBack` or `coinUnlockBack`. They use `clickPosition` to find the entry in `chapters` and clear its `locked` flag. Having "Index" and "Position" side by side when only one is numeric invites bugs, for example someone indexing with the wrong one. I'll rename the field to `clickChapter`, which matches its type. I'll leave `clickPosition` alone, because it already says what it is. The KDoc has to change with the field so it doesn't name something that no longer exists. The field is private, so the rename stays inside this class.

I'm only renaming here, with no restructuring. The null guard, the balance check of at least 40, the order of invoking the callback and then unlocking locally, and the 1000 ms debounce all stay as they are. I'm not folding the chapter and position into one pair either. That would be a behavioural refactor and doesn't fit a naming pass. The same cleanup goes into `BaseBottomDialog` (`keyBroadOn` and `hasBack`) and into the `setData` parameters of the recommend and last-read dialogs. Any existing test of the unlock flow should still pass without changes. It should check that tapping a locked chapter and then unlocking passes that same chapter to the callback and unlocks the entry at the tapped position.